The living-update code of several mob and projectile classes copies the entity's world field into a throwaway local `world` variable that is used only once. Other places carry parameter names that don't say what they hold. This is clutter for readers. The code should read the field directly and use clear names, with no change in behaviour.

In `func_70636_d` of this mob class, `World world = this.field_70170_p;` is declared near the top. The only thing that uses it is the one `func_175688_a` call that spawns the LAVA particle. The local adds nothing: it is the same reference as the field, and the field isn't reassigned in between. So I will call `this.field_70170_p.func_175688_a` directly and drop the declaration.

The same pattern is in the ender-infection and endercreepo particle loops and in the two projectile update methods, so I'll apply the same fix in each. While I'm there, I'll collapse the one-use local in `getBlock` into a direct return. I'll also rename misleading parameters such as `par2EntityPlayer`, which is actually a World, and `par3EntityPlayer2`. The int truncation comments and the particle offsets stay untouched. Nothing should change at runtime, so a check only needs to confirm that the particles still spawn at the same coordinates and that the projectile still clears or sets blocks at its own cell. The import of World probably stays, because `getBlock` and the method signatures still use the type.